The method in WebSecureConfigFrame that reads the saved web-server settings file carries some leftover clutter. There is an unused boolean flag, a loop variable named as though it held proxy info, and a throwaway temporary string. Tidy this so the code is easier to read. How the file is read and parsed must stay exactly the same.

The read routine declares retVal but never uses it as far as this method goes, so it is dead and can go. I still need to confirm that nothing later in the method assigns or returns it. The line variable is called proxyInfoStr, which suggests proxy data. The file actually holds web server host, port, realm and user, so I'll rename it to infoStr. In the host/port case the code stores tokens.nextToken() in tmp only to pass it straight to a new StringTokenizer with DELIMITER1. Passing the token directly removes tmp, and tmp's declaration with it.

I'm choosing the narrowest cleanup and leaving the tokenizing loop and switch structure alone. The DELIMITER2 and DELIMITER1 splits, the subTokens hasMoreTokens check and the host assignment keep the same semantics. nextToken() is still called exactly once in that case, so token order does not shift. A round-trip test should write a config file, read it back, and check that host, port, realm and user come out unchanged.